Several list and pager adapters build their image display options from a class imported under two different packages. Some use a bare `imageload` package and others use `app.imageload`. Every adapter should use one consistent option type from the `app.imageload` package, so the imports resolve and the image setup is uniform.

Right now LiveDetailTpAdapter imports `imageload.ImageOptions`, which sits outside the `app.` hierarchy that its other image helpers come from, such as `app.imageload.ImageRequest` and `app.image.ImageCache`. Its public `displayOptions` field is typed as that class. The constructor builds it with a square `containerSize` target, original-size loading, and the adapter's `keys` list, which release() later recycles. Other adapters mix in `app.imageload.ImageOptions`, so the option type comes from two places. I'm moving everything to `app.imageload.ImageRequest2`, which keeps the same constructor and the chainable `setOriginal` and `setCacheKeys`. That makes this file a type and import swap with no change in behaviour.

Because `displayOptions` is public, any code outside this file that reads it still needs a look, to confirm nothing relies on the old type. A test should check that images still load at `containerSize` and that their cache keys still end up in `keys`, so release() frees them.